The DTV selector screen no longer compiles. Its calls to lorvonixTextAnnotated pass the line name, the line code and the section title under a parameter name the composable does not accept. The screen needs to build and show these texts as before.

In DTVSelectorItemName, lorvonixTextAnnotated is called twice, for items.dtvLineName and items.dtvLineCode. DTVSelectorRoute calls it once more for params.viewEntity.sectionTitle. All three pass the value as titleRes. That name suggests a string resource ID, but these are probably already-resolved (possibly annotated) texts from the view entity. The composable's signature now seems to take them as text, so the named argument no longer resolves. Other screens in the same feature are making the same kind of rename, such as FullScreenLoader(visible = …) and ErrorScreenRoute(onRetryClick = …, viewModel = …).

The smallest fix is to rename the argument at each call site to text and keep the styles and the padding modifier as they are. I don't want to wrap the values or go back to positional arguments, because the named argument keeps the call clear. Before I change anything, I still need to check that the parameter type takes these field types as they are. A compile plus a quick visual check of the selector list and the section title should be enough here.